The Javadoc on the two unsupported lookups in MetaDataUserInterfaceReference_Impl says "nothing in the build" relates a page's services or a portal to a maintenance object. That wording is vague and points at the build, not the domain. The comments should state the real reason, in the domain model's own terms.

Both findMaintenanceObjectViaPage and findMaintenanceObjectViaPortal throw UnsupportedOperationException, with messages saying the maintenance object of a page or a portal is not derivable. Their Javadoc explains this with "nothing in the build relates…". A reader can take that to mean the build setup is missing something, which may be fixable. The actual limit is that no mapped entity connects a page's services, or a portal, to a maintenance object. I want the comment to say that, so anyone thinking of implementing these methods knows where to look.

I am changing only the comment text. The exception messages and method behavior stay exactly as they are, so callers and any tests checking for UnsupportedOperationException are unaffected. Only this file is changing. No new test is needed here, because behavior does not change.